The Robolectric screen tests repeat themselves. Each test class starts and resets the stub server by hand in its setup. The same screen is often exercised in more than one class: this file tests RecommendSubjectActivity and DownloadManagerActivity, which already have homes in CourseListActivityTest and LearnCenterFragmentTest. It also opens ToChangePWActivity twice. This duplication makes the suite slower and harder to keep in line when a screen changes. Each screen should be covered in one place, every test class should get fresh server data through the same shared setup, and this file's header should say where the moved screens are now tested.

Right now the setup in this test class calls StubServer.start() and StubServer.reset() directly and then Screens.loggedIn(). GroupsTest and ClassActivityTest do the same two calls. Other files are moving to a shared Screens.fresh(), and HomeScreens.home() and the new myClass()/settings() helpers call it first. So here I replace the two stub calls with Screens.fresh(), keep Screens.loggedIn(), and drop the stubserver import. I still need to check that Screens.fresh() does both the start and the reset, so the behaviour stays the same.

This class also holds two tests whose screens belong somewhere else. recommendSubjectListsTheCategorySubjectsAndOpensOne starts RecommendSubjectActivity with a "name" and "category_id", waits for two rows, checks "理论学习" and then checks the CourseListActivity intent with type 8. downloadManagerOpensEmpty checks the "下载管理" title. The header will say these live in CourseListActivityTest and LearnCenterFragmentTest. Probably they are reached there through the real navigation instead of a bare Intent. I need to confirm those files really cover the same assertions before I delete anything here, especially the type-8 extra and the two-row count. After deleting them, the ListView import is unused. TextView and shadowOf are probably still used elsewhere in the file, so I keep them unless the compiler says otherwise.

ToChangePWActivity is opened in two places. emptyScreensOpen asserts it doesn't finish, and the dialog-fragment test later starts it as a host that lacks the listener. I could keep the check in emptyScreensOpen and leave the dialog test alone, but the dialog test has to start the activity anyway. So I move the assertFalse(plain.isFinishing()) there and remove the line from emptyScreensOpen. The comment "a host without the listener (an empty screen) is refused" explains why this screen serves both purposes. emptyScreensOpen still covers MuPDFActivity and CoursePopupWindow.

One edge case: the new isFinishing assertion has to run before the fragment is shown. If the refused show ended up finishing the activity, a check placed after it would fail for the wrong reason. Placing it right after Screens.start keeps the meaning of the old emptyScreensOpen check.

Finally, the class Javadoc should list only what remains: StudyCourseActivity, SelectPicActivity, the empty screens and the two dialog fragments. It should also point to where the other two screens now live. What the tests should still pin down: the empty screens don't finish on start, ToChangePWActivity included; the dialog fragment is refused on a host without the listener; and the same data state as before, which now comes from the shared fresh setup.